The use case that checks a child device's unlock PIN is spelled "KidsDevicePassswordUseCase", with three s's. The typo spreads into every place that references it: the Dagger module's provides method, the generated factory, the component's provider field, and the constructor parameters of the unlock-passcode and uninstall-app presenters. That makes the code awkward to search and easy to mistype. I want the class and everything named after it to use the correct spelling "Password". Dependency wiring and runtime behaviour should stay exactly as they are.

Today the DaggerUnlockPasscodeActivityComponent keeps a providesKidsDevicePassswordUseCaseProvider field. It fills the field from UnlockPasscodeActivityModule_ProvidesKidsDevicePassswordUseCaseFactory.create, wrapped in DoubleCheck.provider, so every presenter built by that component shares one use case instance. It then passes that provider to the presenter factory. The misspelling starts from the use case class name and the module's @Provides method name, and the generated names copy it. This is a cosmetic problem, not a functional one, but it affects every identifier downstream.

I'm renaming at the source: the class becomes KidsDevicePasswordUseCase and the module method becomes providesKidsDevicePasswordUseCase. The factory class then becomes UnlockPasscodeActivityModule_ProvidesKidsDevicePasswordUseCaseFactory, and the component's field and its use follow. In this component that means the import, the provider field declaration, its initialisation, and the argument passed to the presenter factory. I'm not leaving a deprecated alias under the old name, because that would keep the typo alive. The naming must line up across the module, the factory, the presenter factory and the Kotlin presenters (UnlockPasscodeActivityPresenter and UninstallAppFragmentPresenter, with their kidsDevicePasswordUseCase properties). Any single mismatch breaks compilation. The use case source file probably needs moving to match its new name. Other modules, such as the uninstall-app fragment's module, probably reference the old names too and still need a look.

The wiring should stay as it is: DoubleCheck still wraps the factory, so scoping is unchanged, and the argument order into the presenter factory is unchanged. The compiler is the main check here. A test worth keeping builds the component and injects an activity, then confirms the presenter receives a non-null use case and that two activities injected through the same component share the same use case instance. A text search for "Passsword" afterward should come back empty.